Push notifications that target a different house in the community the user is already in have no test. Existing tests cover a push that switches community, but not one that should change only the house. When such a push comes, the app should open the target screen, here billing. It should switch to that house and its role, with the right address, and keep the user in the same community.

The receiver tests already cover a push that moves the user to another community. They check the new house guid, the permissions and that the index shows the community name. The narrower case is untested: the push names the current community with a different house. There the app should change the house and its role but leave the community alone. A mistake here could leave the old house's role and address in place, or wrongly set the community. The fixture seems to have only one role for the test user in 阳光花园. So rather than editing shared fixture data, I make a deep copy of the h-101 role in the test. I give it houseGuid h-102, its own address and house_number, and add it to the backend's roles table. This needs the Gson JsonObject import.

The test signs in at h-101, starts the index and waits for permissions. It first opens a push for c-lake so the receiver's switching path has already run once. Then it signs in at h-101 again so the user is back in c-sunny. A billing push for h-102 must start HB_BillActivity. After it, the house guid is h-102, the role's address is the 102 address (proving the role was replaced, not just the guid), and the community guid is still c-sunny.